Several GUI widgets have field and accessor names that don't match what the fields hold. That makes the drawing code hard to follow. In HighlightBox, the icon texture is called `owner` and exposed through `getOwner()`. The hover-driven colour tween is called `timer2` and exposed through `getTimer()`. The same problem shows up in neighbouring widgets, such as labels called text that really describe an icon, and a "scrollBar" that is a slider. I want these names to say what each thing is, so readers and callers aren't misled. The behaviour of every widget must stay exactly the same.

HighlightBox keeps three pieces of state besides `highlighted`. The `owner` field is a ResourceLocationBridge. It comes in through the constructor parameter already named `icon`, and apart from `getOwner()` its only use is `DrawUtil.drawIcon`. The `timer2` field is a ColorTween built with (0, -1). The draw routine samples it with `hovered && containsPoint(mouseX, mouseY)`, and only its alpha is used: the GL colour alpha is 0.5 plus half of it. So `owner` really holds the icon, and `timer2` is a hover colour, not a timer. I'll rename them to `icon` and `hoverColor`, and rename the getters to `getIcon()` and `getHoverColor()` so each accessor matches its field.

I'm not adding compatibility aliases for the old getter names, because that would keep the misleading names alive. The catch is that the fields are public and final and the getters are public. Any caller that reads `owner`, `timer2`, `getOwner()` or `getTimer()` needs updating in the same change, so I still need to search for references across the project. The same cleanup applies nearby, since those widgets share this naming problem. In LabelButton, `textSize` and `textColor` become `iconSize` and `topColor`, along with their setters and Javadoc. In ModEntryWidget, `stateTag` and `searchPanel` become `hoverColor` and `optionsButton`, and the `module` constructor parameter becomes `settingsPanel`. In ScrollPanel, `scrollBar` becomes `slider`. In AbstractSlotElement, `owner` and `settings` become `server` and `screen`. Renaming public setters like `setTextSize` or `setTextColor` also breaks their callers, so those call sites have to move with them.

Nothing about behaviour should change. The colour constants, the conditions on `highlighted`, the size/2 icon offset and the tween's constructor arguments all stay as they are. Compiling the whole project is the main check that every reference has moved. Beyond that, a test could build a HighlightBox and assert that `getIcon()` returns the ResourceLocationBridge passed to the constructor and that `getSize()` returns the given size. It could also check that `getHoverColor()` is the same tween the draw routine samples.